The string helper in com.facebook.appevents is called everywhere through an unreadable class and method name, `rarraarrarraara_2.arrrrarrararrrrr`. That makes call sites hard to read, search and review. This includes the reflective capacity lookup in `BatteryInfoLambda`. We want the helper to have a descriptive class and method name, and every caller across the project updated to match, with no change in behaviour.

Right now `BatteryInfoLambda` reads the battery capacity by reflection. It resolves the class name and the method name through `rarraarrarraara_2.arrrrarrararrrrr("", "")`. It builds an instance with a `Context` constructor and invokes the method. If anything fails, the value stays at 0. The logic is fine. The problem is the helper's name, which tells a reader nothing about what the call returns. Wrapping the calls in a local helper would only hide the name in one file, and it would still appear in every other caller. So I am renaming the helper itself to `StringDecoder.decode` and keeping its two-string signature, so each call site changes only by name.

In this file that means swapping the import and updating the two calls in the reflection block. The arguments stay as they are, and so do the try block and the fallback to 0. The same swap is needed in `BatteryActivity`, the ad base class, the row bindings and holders, and the Kotlin `RaUser.toString`. Other callers probably exist too, so I will search the whole project for the old name before removing it. A test should check that the renamed helper returns the same strings as before for the same inputs. The battery capacity path should still end up at 0 when reflection fails.